The system preferences page has no way to choose the temperature unit. Users can set things like language and first day of week, but not whether temperatures are shown in one unit or the other. Add a temperature unit selector to the sysprefs page with two options. The choice should be stored under TEMP_UNIT when the page is submitted, defaulting to the first option.

Every sysprefs component gets a fixed id of startIndex plus an offset, and combo box items start at their own bases. The doc comment lists those bases: +101 for the 22 languages, +401 and +701 for list-driven items, and +50, +53, +55, +64 and +67 for the small option lists. The first-day-of-week combo is startIndex + 9, with items from +55 running through seven entries. I'll add the new combo right after it at startIndex + 10 and build it the same way, with createComboboxItems using the "$option_temp_unit_" prefix for values 1 to 2 and initIntegerComponent for "TEMP_UNIT" with default 1 and range 1..2. For the item base I'm picking +62. The list before it starts at +55 and has seven items, so it ends at +61. Two items at +62 and +63 stop short of +64. I'll add +62 to the comment's list so nobody reuses it later. Creation runs in sequence, and any ValidationException stops every later component. Placing this before the preview checkbox is fine as long as its range and default are valid.

The two option labels need text in the sysprefs resources. I still have to check that those keys exist. A test should open the page with startIndex 34000 and confirm that component w34010 renders. It should then change the value to "2", submit, and assert that TEMP_UNIT is stored as byte 2.